ContentLambda, which holds the button and list-item content lambdas, casts its receiver to RowScope and LazyItemScope and imports TextStyles from the ui package. Those references no longer match the types the button and list-item callers actually pass, or where TextStyles now lives, so the class fails to build. Where it does build, the casts could throw when the lambdas run. I want every content case and helper to cast to the receiver types callers really supply and to use the right TextStyles, so the screens build and render as before without changing any labels or layout.

Each branch of ContentLambda's switch on id, plus the private helpers such as emptyPlaylistItem, loadedPlaybackButton, outlinedShuffleButton, playButton, shuffleOutlinedButton, cancelTextButton and okTextButton, starts the same way. It casts p0 to a scope type, p1 to e1.s_2 as the composer and p2 to an Integer for the flags. Then it null-checks the receiver with a label like "$this$Button", "$this$TextButton" or "$this$item". Button-style cases cast to layout.RowScope and item cases cast to app.compose.LazyItemScope. The progress-indicator item passes TextStyles.DEFAULT, imported from ui, as the base of ModifierKt.fillMaxWidth.

The trouble is that those three imports point at the wrong places. The receivers the button and lazy-list hosts hand to these lambdas are probably y.z1_2 and a0.c_2. The cast targets named today don't line up with them, and the TextStyles holder used as a modifier base is probably the one in the modifier package. The names y.z1_2 and a0.c_2 are unclear, and I'd like to confirm what each one is before relying on it. The other call sites that build these lambdas are the best guide. With the imports as they are, the file doesn't resolve. If it did resolve against some stale type, the first checkcast would fail the first time a button or item composes.

The fix I'm choosing is to retarget the references, not restructure anything. Every RowScope cast becomes y.z1_2 and every LazyItemScope cast becomes a0.c_2. That covers the default branch and all the helper methods, not just the numbered cases. The TextStyles import moves to modifier.TextStyles. I'm writing y.z1_2 fully qualified at each cast and still importing it. I'm leaving the LazyItemScope import line blank rather than adding a0.c_2. Both look odd but both compile. One alternative would be to drop the casts and treat p0 as Object, because the receiver is only passed to checkNotNullParameter. That would hide a real type mismatch and move away from how the sibling lambdas are written. Another would be a small adapter type, which adds a layer for no gain.

Everything after the cast stays exactly as it is. The composer and flags handling, the checkNotNullParameter label strings, the text passed to TextKt.text and its argument lists, and the delegation from cases 21 and others to the helpers don't change. The default branch still treats any unhandled id as a TextButton content lambda with a y.z1_2 receiver, so an unexpected id behaves as it does now, only with the corrected type. The item cases keep using fillMaxWidth on TextStyles.DEFAULT with rounded corners of 4. The only difference there is which TextStyles that refers to, and I need to check that modifier.TextStyles really exposes DEFAULT as a modifier.

Other files are changing alongside this one, probably the hosts that invoke these lambdas and perhaps other lambda classes that carry the same imports. I'll search for remaining uses of layout.RowScope, app.compose.LazyItemScope and ui.TextStyles so nothing is left half-migrated. If RowScope or LazyItemScope now have no users at all, their declarations may be removable, but that needs a separate check.

A test should compose a representative lambda from each family: a Button case, a TextButton case, an OutlinedButton helper, an item case and the default branch. Each should get a real receiver from its host and run without a ClassCastException, emitting the expected label, such as "重试", "全部播放" or "加载更多". A null receiver should still fail checkNotNullParameter with the same parameter name. The linear progress item should still render at full width with its clipped corners.